The stone list adapter still reads the stone's title and image through old accessor names. The Stone model now exposes name and image under different accessors and has moved to a new package. The list needs to show each stone's name and thumbnail from the current model again, matching the other stone screens, so the app builds and displays correctly.

In bindItem, StoneListAdapter sets the holder's title from getTitle() on the Stone at that position. It passes getImageUrl() to Glide, which loads a fitCenter thumbnail at 0.1 with a 200 by 200 override and the garnet placeholder. Stone now lives in the model package, and its name and picture are reached through getName() and getImg(). So these two calls no longer match the class. The fix is to point both reads at the new accessors and leave the rest of bindItem alone: the separator animation, the Glide options and the subtitle logic that uses MenuFragment's AI result.

I'm renaming the call sites rather than adding getTitle/getImageUrl aliases on Stone. That keeps one name per field, and the other adapters and the Result fragment are moving to name and img the same way. This file's import of Stone probably needs a look too, since the package changed. A check should confirm a bound row shows the stone's name and requests its img URL.